Tapping the latest-chapter title on the book detail screen opens the book's chapter list. Today that wiring sits in an inline listener on the detail screen's observer, while the other click targets go through a shared dispatcher. The row should go through the shared dispatcher like the others, and it must still open the chapter list with the current book info.

The observer that binds the book detail header sets an inline lambda on chapterTitleText. The lambda builds an Intent to ChapterActivity and puts the activity's bookInfo under "book_info". I want that row to register ClickDispatcher(activity, 1) instead, so the observer's file no longer needs the Intent and ChapterActivity imports. Kind 1 is already taken in ClickDispatcher: that branch casts the target to BookCommentDetailActivity. Sharing the kind means the dispatcher has to tell the two targets apart first.

So in case 1 I'll check whether the target is a BookDetailActivity before the existing cast. If it is, I start ChapterActivity with the same "book_info" extra taken from bookInfo and return. If not, execution reaches the comment-detail cast unchanged. This probably needs bookInfo to be reachable from this package, which I still need to check. A test should show that tapping the title on book detail opens ChapterActivity carrying the book info, and that the comment-detail path behaves as before.